PoolListApi declares fetchPools, which is a second copy of the archived-pools request and duplicates fetchArchivedPools. That leaves two declarations of the same endpoint to keep in sync. Remove the duplicate. The repository's archived-pools overload should keep returning the same list, with no change in behaviour.

The repository overload calls api.fetchPools with named arguments for sortStatus, pickStatus, categories, page and limit, then maps result.data.data to Pool and drops any total. fetchPools lives in PoolListApi. Its own comment calls it the same call as fetchArchivedPools, and it hits GET pools/archived with orderBy, orderDir, poolCategoryIds, offset and limit. The comment on PoolListApi says it exists because the repository uses named arguments, which only a Kotlin declaration accepts. So the duplicate is there only to make named arguments possible.

I'm dropping the duplicate and calling api.fetchArchivedPools instead. That means passing the arguments positionally, in the order sortOrder value, search status value, the joined categories or null, page, limit. I still need to confirm that fetchArchivedPools on PoolApi declares its parameters in that same order and with the same query keys. If it doesn't, positional arguments will silently swap values. Empty categories still have to become null. A test should check that the request carries orderBy, orderDir, poolCategoryIds, offset and limit with the expected values.